The offline hub screen has several small rough edges. Granting SMS permission counts as success even when receive permission is missing, so incoming offline messages never arrive. The screen's new-message callback stays registered on the SMS receiver after the screen is left. When adding an offline contact fails to resolve a route, the dialog just sits there with no explanation. In the mesh section, once live voice recording starts, the record button can become disabled, so recording can't be stopped. Each of these should behave sensibly: require both permissions, clean up on leave, show the error, and allow stopping.

Right now the smsPermLauncher callback sets hasSmsPerm from SEND_SMS alone. It checks either the result map or a fresh checkSelfPermission. The offline chat also depends on receiving data SMS, so a user who grants send but denies receive looks fully set up and never gets replies. I'll require both, using the same pattern for each: the result entry for that permission or the current self-check. That way a permission granted earlier and not re-requested still counts. The launch site probably needs a look to confirm RECEIVE_SMS is in the requested array. If it isn't, the result map won't contain it and only the self-check covers it.

The DisposableEffect's onDispose currently only resets onOfflineChatOpenChange. DataSmsReceiver.onNewMessageArrived is a static hook the screen presumably sets elsewhere. Leaving it set after the screen is gone keeps a stale lambda that captures composition state. Clearing it to null on dispose is the simplest fix. Where it gets assigned should be checked so it is re-set on re-entry.

For adding an offline peer, resolveOfflineRouteOnline returns a Result, but only isSuccess is read. The comment even says that on failure nothing is shown. I'll keep the Result, and on failure show a long Toast with exceptionOrNull()?.message. If there's no message, I'll fall back to a Persian generic "couldn't find contact route" string, matching the rest of the UI language. The dialog intentionally stays open so the user can correct the ID.

In MeshOfflineSection, enabled is liveTo != "ALL". liveTo is derived from targetId, so if the target is blanked or changed to ALL mid-recording, the button disables and the stop branch in onClick becomes unreachable. Adding "|| recording" keeps it usable for stopping. I'll update the comment to say this. Tests should pin these cases. Partial permission grant should leave hasSmsPerm false. The receiver callback should be null after leaving the screen. A failed resolve should keep the dialog open and produce a toast. With recording true and a blank target, the button should stay enabled.